On the usage history screen, the tab host fragment and the list fragments inside its view pager each get their own UsageHistoryViewModel. Data one fragment loads or filters, such as the lists that another tab reads, never reaches the others, so tabs can show empty or stale lists. All fragments on the screen should use a single view model instance owned by the hosting activity, so usage results and filter state are shared across tabs. The tab host also needs to handle its view lookups cleanly, since they currently get in the way of a clean build.

HistoryTabsFragment fetches its view model in onActivityCreated with getViewModel(UsageHistoryViewModel::class.java). The list fragments (HistoryItemListFragment, HistoryFilterListFragment, UsageHistoryFragment) do the same. Each fragment probably gets an instance scoped to itself. That breaks the design, because two fragments observe the usage trigger and push results into lists that the other fragments read through the view model. With separate instances, those setters and getters never meet. The fix is to move every one of these calls to getActivityViewModel so all of them resolve the same instance. For the tab host and the filter list this happens in onActivityCreated, and for UsageHistoryFragment in onCreate. I could pass the model down through arguments, or scope it to the parent fragment. But activity scope is what the base classes already offer, and it matches the lifetime of the screen.

In this file I also need to deal with the requireView().findViewById calls for history_tab_view and history_view_pager. The lookups probably yield a nullable type here, so calling getChildAt, setupWithViewPager, addOnTabSelectedListener or assigning the adapter needs an explicit !! assertion. A missing view means the layout is broken, and failing right there with a clear null error is better than carrying on quietly. The tab listeners still assume the strip is child 0 and that each tab's label sits at index 1. I leave that assumption unchanged.

Order matters in the setup code. The adapter has to be on the pager before setupWithViewPager builds the tabs, and the bolding listener is added afterwards. Fetching the activity-scoped model in onActivityCreated is fine because the activity exists by then.

Alongside this, the other fragments switch to the activity-scoped call too. HistoryFilterListFragment's doc comment and filtering need a look so each fragment fills the list it actually owns. A test should check that the tab host and each list fragment receive the same UsageHistoryViewModel instance. It should also check that data set by the observing fragment shows up in another tab. Finally, selecting a tab should bold its label and deselecting it should restore the normal typeface.